The classic main-screen test checks the averages on the graphs screen after a reading is uploaded, but it never opens the trends tab. Nothing shows that trends come back from the server for a chosen time span and appear on screen. The test should go on to the trends tab, choose a one-week span, and confirm that the stored day count becomes seven. It should also confirm that the empty-data placeholder is hidden and the best-days card is visible. This guards the pattern feature end to end.

Right now the test in ClassicMainTest stops after the averages on the graphs screen. It reads the CGM average, the blood pressure average and its mmHg unit off the averageGraph views. The trends side of GraphsFragment is never exercised. That is a gap, because the patterns come from the server for a given span and depend on the same uploaded reading.

I'll keep going from the fragment that is already shown, cast to GraphsFragment, and select the second tab of its sliding_tabs TabLayout. After a settle, its childFragmentManager should hold exactly one fragment, the TrendsFragment, and single() makes that explicit. My assumption is that selecting the tab that is already current does not trigger a reload. So I'll select index 1 (two weeks) first and then index 0 (one week), which guarantees that a real change of tab reloads the trends. Setting a preference directly is the other option, but it would skip the UI path this test is meant to cover. The test needs imports for TabLayout and TrendsFragment, and it reaches timeFrameControl on the fragment directly, so that member probably needs to be accessible from the test.

The assertions should pin down three things. AppPreferences.getDayCount returns 7, which shows the chosen span was stored. emptyDataView is GONE, so the server did return patterns for that span. bestDaysCard is VISIBLE, so at least one pattern rendered. A final settle before checking covers the asynchronous server round trip.